The callbacks on the checkout view interface have names that say nothing true about what they do. Tapping a percentage discount calls "onCartLoaded". Tapping a price discount calls "onCartChanged". A surcharge tap calls "onDiscountApplied", and an item tap calls "onAmountChanged". The price and quantity prompts and the item-added notification are just as misleading. Anyone who reads the fragment, the presenter or the tests has to trace each call to find out what it really means. The wanted outcome is that every callback, and the parameters they take, is named for the user action or request it stands for. Behaviour stays exactly as it is.

The CheckoutView interface declares methods such as onCartLoaded(DiscountDefinition), onCartChanged(DiscountDefinition), onDiscountApplied(SurchargeDefinition) and onAmountChanged(CartItem, BigDecimal, int). OMAddToCartFragment implements each one as a click handler. Each is guarded by isViewActive() and by a check that more than 1000 ms have passed since lastActionTime, and then it opens a percentage, surcharge, custom-amount or item screen. CheckoutPresenter.selectItem calls onPaymentUpdated or onItemChanged depending on whether the user is editing the price or the quantity. onTotalsCalculated is called after an item is added, with the client id and index, the amount, and the in-use discount and surcharge ids. None of these names describes what happens. The parameter names are misleading too: "paymentStatus" is really a serial-quantity index, "paymentIds" are discount ids and "paymentTypes" are surcharge ids.

I will rename the interface methods for their intent and change the parameter names to match the values they carry: onPercentageDiscountClick, onPriceDiscountClick, onSurchargeClick, onItemClick, askItemPrice, askItemQuantity and onItemAdded. Every implementer and caller has to follow. That means the Kotlin overrides in OMAddToCartFragment, the presenter's selectItem, the internal call in the fragment that fires after an item is added, and the findItemView override in AddToCartFragment, whose parameter becomes clientIdAndIndex. The listener and presenter properties whose names end in "_field" also get meaningful names, and every use of them has to be updated. I am choosing a straight rename over adding new methods and delegating the old ones, because extra aliases would keep the confusing names alive.

The tests in AddToCartFragmentTest call these callbacks directly, so they need to use the new names. Their assertions do not change: the dialog title, the percentage ids in use, the extra-fee value, the started ChooseItemActivity, and the drop of a second entry inside one second. The tests should still pass unmodified apart from the names, which shows that the rename changes no behaviour.